In the data feed listing adapter's bind step, the local variable holding the text for the description view is called `header`. That reads as if it feeds the heading, which it does not. It should be named after the description it holds, with no change in behaviour.

Today `onBindViewHolder` declares `name`, `header` and `url`. In English mode `header` takes `getDescTw()`, otherwise `getLongDescEn()`. If it is empty it falls back to `getLongDescEn()`, and it ends up in `holder.desc.setText(...)`. `holder.heading` actually gets `name`, so a reader sees `header` and assumes the wrong view. I will rename the local so it matches `holder.desc`. I will change only its declaration, both assignments, the emptiness check, the fallback and the final `setText`.

The getter mapping looks odd, for example `getDescEn()` feeding the name and `getTags()` feeding the URL in English mode. It is unclear why, so I will leave it alone and not mix behaviour changes into a rename. The same goes for the holder fields and the null caveat in the comment. A sibling adapter is getting a similar naming cleanup at the same time. A test should pin down three things: English shows `getDescTw()`, an empty value falls back to `getLongDescEn()`, and other languages show `getLongDescEn()`.